The playlist manager service still talks to the playlist loader, the playlist expander, the audio service and the local broadcaster through names that no longer match those classes. Some of those names, such as the broadcaster's one-letter send call, are unclear about what they do. The manager has to build against the current names and read clearly. Its behaviour must stay as it is: the load, stale and fresh handling, the expansion, the save and the broadcasts it sends. This matters because the manager sits between playlist files and the player, so any drift here breaks playback setup.

Today the manager drives a loader in two steps. It calls prepare(this, filename), then checks that the loader is neither cancelled nor finished. It works out an age from a time taken before prepare and the loader's lastModified. Only when the playlist is fresh does it call load(this), set FRESH and hand the result to AudioService.setCurrentPlaylist. A negative age counts as stale, and a stale playlist leaves the result null so a NOT_LOADED broadcast follows. In onDestroy the loader is marked CANCELLED when it isActive or isPending, unless a save is running. Expansion copies details, url, type and extra from the source playlist into the expander, calls expand(...).build(), and tells AudioService through notifyPlaylistExpanded. Every broadcast goes out through broadcaster.a(intent).

The loader, the expander and AudioService now use different names, and the manager is probably the main caller still on the old ones. On the loader, the step that reads the file becomes load(context, filename). The step that returns the playlist becomes getPlaylist(context). The timestamp field becomes timestamp, the activity check becomes isRunning, and the terminal check becomes hasFailed. On the expander, the four copied fields become description, link, genre and author, and expand becomes addTracks. On AudioService, the two callbacks become onPlaylistLoaded and onPlaylistExpanded. The broadcaster is probably a LocalBroadcastManager, which the activity imports, so the plain sendBroadcast call replaces the unclear a.

I am renaming in place rather than adding adapter methods under the old names. Keeping prepare and load side by side with a swapped meaning would invite exactly the mix-up this work removes. The naming clash is real: the old load returned the playlist, while the new load is the file step. I also update the comments so that they name load() and speak of loading, not preparing.

The one place where meaning could drift is the guard before reading. The old code skipped a loader that was cancelled or finished. The new code skips one that is cancelled or has failed. I need to check in the loader that hasFailed is set in the same cases that made isFinished true after the first step. If a successful load now ends in a finished state, the old check would wrongly skip it. The new check must not let a half-loaded loader through to getPlaylist. The timestamp must still be taken before load(), so loading time still does not add to the age. A negative age must still fall into the stale branch. The SAVING exception in onDestroy stays as it is, and so does the expander's own isRunning or isPending cancel.

Other callers of these loader, expander and AudioService members need a look as well, because any left on the old names will not build. Intent actions and extras stay as they are: EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and the BCAST actions. The receivers in the activity should therefore keep working. Only the send call changes.

Tests should cover several cases. A fresh file sets FRESH and passes the result to onPlaylistLoaded. A file with a future timestamp and one past the limit both give STALE, a null result and a broadcast that carries the status. A cancelled loader and a failed loader both give null without calling getPlaylist. An expanded playlist carries the source's description, link, genre and author and broadcasts the expanded id. onDestroy cancels a running or pending loader, but not during SAVING.